The applet test that replays a guess after reselecting the first peg is skipped more often than it should be. It builds its wrong guess by reversing the secret code, so any palindromic code counts as a win at once and the assumption aborts the test. It should run for every random code except the rare one where a wrong guess with the same colours cannot be built.

Right now the test takes the secret code from the board and reverses it. It counts positions where the reversed guess matches the code and calls assumeTrue on exact < 4. Reversal gives back the same code whenever code[0] equals code[3] and code[1] equals code[2]. That covers every palindrome, and with random codes that happens often enough to skip the test quietly. If I rotate the code by one place instead, as {code[1], code[2], code[3], code[0]}, the guess matches the code at every position only when all four pegs are the same colour. That is far rarer.

Rotation still uses exactly the secret's colours, so whatever the feedback checks expect about colour marks should hold just as it did with reversal. I keep the assumption but reword its message to name the one-colour case. Every use of the old guess moves to the new one: the exact-match count, the first two pegs, then the full row. The test still has to show that pressing the first peg empties it (getFilled false). It must also show that after the row is refilled, the feedback pegs reflect a completed, non-winning guess.